The import thread produces a pile of compiler and IDE warnings that hide real problems. In `run()` there is a local `alert` that is never used. Each importer branch (Amazon, PubIt, Apple, Smashwords, CreateSpace, AllRomance, Graphicly) assigns its loader object to a local variable that is never read. The `showAlert` signature also has odd spacing before its parameter list. I want this class to compile cleanly without "unused variable" warnings and to read consistently. Import behaviour must stay exactly the same: the same loaders run, the same status messages appear, and the same errors are logged.

Right now `run()` declares `AlertDialog alert = null` at the top and never uses it. Each branch of the filetype chain declares a typed local such as `LoadAmazon la`, `LoadPubIt lp`, `LoadApple la`, `LoadSmashwords ls`, `LoadCreateSpace lcs`, `LoadARE are` or `LoadGraphicly are`. It assigns `new LoadX(bakery, filepath)` to that local and never reads it again. The only effect that matters is whatever the constructor does with the `Bakery` it receives. After that the branch sets a status string through `VelvozoApp.getApplication().setStatus`, or logs an `IOException` at SEVERE.

These locals are why the warnings appear. The Graphicly branch reuses the name `are` for a `LoadGraphicly`, which reads like a copy-paste slip and makes the code look as if it does something with an ARE loader. Dropping the locals and keeping the bare constructor calls keeps the work the same and removes both the warnings and the confusion.

I could instead give each loader a separate `load()` method and call it explicitly. That would be a better design than doing the work inside a constructor. But it means changing every loader class and their contracts, which goes beyond warning cleanup. A standalone `new LoadAmazon(bakery, filepath);` is a legal Java expression statement. The constructors still run, and the `IOException` they declare is still caught by the same `catch` blocks. Exception handling is unchanged, because the constructor call stays inside each `try`.

I need to confirm that nothing later in `run()` refers to `alert`. The dialog work appears to go through `showAlert`, which hands off to the Swing thread and waits, so removing the local should be fine, though I still need to look through the rest of the method. If the `AlertDialog` import is now unused in this file, it should come out too. That depends on whether other code in the file still uses the type, which I need to check. The `showAlert(final String alertText)` signature only needs its whitespace fixed. Its body and callers are untouched.

Edge cases are minimal. An unknown filetype still falls through every branch. A loader that throws still logs its specific message and skips the status update. Because no loader reference was ever kept, garbage-collection timing changes nothing in practice. Behaviour is the same whether `filepath` is null or valid, since the same calls receive the same arguments.

A test should pin down that each supported filetype still calls its loader with the app's `Bakery` and the chosen path, and then sets the matching status string, for example "Amazon-format file loaded" or "Graphic.ly format file loaded". A second case should make a loader throw `IOException` and check that the status is not set and the SEVERE log entry appears. Beyond that, a clean compile with no unused-variable warnings in this class is the main acceptance check.